Several local variables in the post page helper have names that contradict what they hold, and that makes the code hard to follow. In the tomb reminder, a value in hours is called `days` and the real day count is `days2`. Both the tomb hint watcher and the save-image click listener are called `template`/`template2`, and the current thread is `localThread`. Readers have to re-derive the units to check the "under 24 hours shows nothing" rule. The names should match the values, with no change in behaviour, so the reminder logic can be reviewed and maintained safely.

In `showTombReminder`, the code takes the difference between now and the first post's `getTime()`, divides by 1000 and then by 3600, and stores the result as `days`. That value is in hours. It then divides by 24 into `days2` and shows the hint only when `days2 > 0`. The comment above it already speaks of milliseconds going to hours and then to days, so the names are the only misleading part. The `TombHintWatcher` is stored as `template` even though it is a listener registered under the `"@tomb"` key. In the image save path, one `SaveImageClickListener` is `template2` and is attached to both `emSave` and `emSaveClick`.

I plan to rename rather than restructure. The variables become `thread`, `hours`, `days`, `hintWatcher` and `saveListener`, and every expression, comparison and call order stays the same. I could also fold the hour step into a single division by 86400000, but that would hide the step the comment describes and is a behaviour-adjacent edit I don't need. Renaming `days` to `hours` and `days2` to `days` has to be done in one pass. Otherwise the `days > 0` check could end up reading the hour count, and the hint would start showing after one hour instead of one day. I'll check that `TombHintWatcher` receives the day count, as before. The early return on `mU() != 1` and the thread-tracking block stay as they are.

Related sign-progress code gets the same treatment: `todayCount`/`forumCount` become `runningCount`, because that value is the size of `getRunningTasks()`. No public signature changes in this file. A test should pin down that a last post 23 hours old registers nothing, that 50 hours passes 2 days to the watcher, and that both save views share one listener instance.